The reward-choice layout crashes in some states. When it doesn't hold exactly the expected number of children, or its width measures as zero, onMeasure returns without setting a measured size. Android then throws an IllegalStateException. The layout should measure cleanly in these cases instead of crashing.

In onMeasure, ChooseConsultRewardLayout works out measureWidth and measureHeight. Then it bails out early when getChildCount() differs from MaxColumn or when measureWidth is 0. That early return skips setMeasuredDimension entirely. The View framework requires every onMeasure to call it, so the bail-out path throws as soon as the layout is measured with the wrong number of children. That can happen while children are still being added, or on a pass with zero width.

The smallest fix keeps the guard and reports the size already computed, measureWidth and measureHeight, before returning. I could have dropped the guard or laid out whatever children happen to be present. But childWidth is derived from MaxColumn, and in this branch the layout has nothing sensible to lay out, so skipping child measurement is still right. The normal path probably already sets its dimension further down, but that needs a look. A test should measure the view with fewer than MaxColumn children, and again with a zero-width spec. It should check that no exception is thrown and that the measured size equals the values from the spec helpers.